The generated-style binding classes, such as the toolbar content binding and its siblings for settings, schedule meeting and the switch item, refer to their data binding base and nullability annotations through short, unclear names like l_2, n0_2, o0_2 and q0_2. A reader cannot tell what these are. Lint and IDE tools also cannot use them as nullability hints. I want these classes to refer to the standard androidx data binding component, ViewDataBinding and NonNull/Nullable annotations, so the code reads as ordinary data binding code and its nullability contract is visible to tooling. Behaviour must stay exactly the same.

Today ToolbarContentBinding imports ba.l_2, ba.n0_2, n.o0_2 and n.q0_2. It uses l_2 as the type of the bindingComponent constructor parameter and n0_2 as the owner of the nested i_2 type of sIncludes and of the static J0 call that builds the 16-slot bindings array. It uses q0_2 and o0_2 as annotations on sIncludes, sViewsWithIds, the constructor parameters, and the variable parameters of Q1 and setViewModel. From how they are used, l_2 is probably the data binding component, n0_2 is probably ViewDataBinding, and q0_2 and o0_2 probably mean nullable and non-null. None of that can be read from the names.

My plan is to change the imports to androidx.databinding.DataBindingComponent, androidx.databinding.ViewDataBinding, androidx.annotation.NonNull and androidx.annotation.Nullable, and update each reference. q0_2 becomes Nullable and o0_2 becomes NonNull, keeping every annotation on the element it already marks. I could add a type alias or a wrapper class instead, but that would keep the indirection. Renaming the references at each use site is the smallest change that actually makes the code clear.

Some names stay as they are: the nested i_2, the J0 factory and the Q1 override. Renaming them would reach into the base classes and beyond this cleanup. I still need to check that the androidx ViewDataBinding the project builds against really exposes i_2 and J0 with these signatures. If it does not, these files will not compile. The superclasses, ToolbarContentBase for this file, take the component as their first argument, so their constructor parameter types need a look too, to confirm they accept DataBindingComponent. The same edit has to go into MeetingSettingsBinding, ScheduleMeetingContentBinding, SwitchItemBinding and the other binding classes that import these four names.

Runtime behaviour should not change. The slot counts, the id map, the accepted variable ids in Q1 and the setters that only store a value all stay as they are. Beyond a clean compile, a test should inflate each binding against a real root view. It should then assert that the expected views land in the right fields, that Q1 returns true only for the accepted ids, and that setViewModel stores the model without scheduling a rebind.